The app crashes when the server returns a numeric error code that the client's error-code table doesn't know. It should show an error dialog instead. This happens on the record screen and many other screens. Unknown codes should fall back to a generic error message, so new server codes don't take the app down.

In RecordActivity's onFail, a ResultException with a non-blank message is parsed with toInt and looked up in ErrorCode.map. The result is force-unwrapped with !!, so any code missing from the map throws a NullPointerException in the failure path instead of showing the TipsDialog. The same !! pattern appears in many other activities and callbacks. I'll replace it everywhere with an elvis fallback to R.string.resource_dialog_error, which probably already exists as a generic error string and should be checked. I'll also update the nearby comment to match the new behavior.

A non-numeric message still throws in toInt. I'm leaving that parse unchanged here, so the comment should keep saying so. The fallback only covers codes that are missing from the map.

A test should send a ResultException whose numeric code isn't in ErrorCode.map. It should confirm that a dialog appears with the generic text and that known codes still show their mapped string.